When a rider changes the payment method for a checkout and taps the saved-card option (option id 2), the card list screen opens twice. After choosing "Use this card" once, a second card list is still left on screen, so the checkout screen does not close cleanly. Tapping that option should open the card list exactly once. A single selection should set the card on the checkout and leave no card list behind.

In HolderPaymentOption, when `from` is "2" and the option id is 2, the code walks the configured payment options. On the first slug that matches PAYSTACK, STRIPE or PINPAYMENT it calls startActivityForResult with request code 101, then uses `break`. That `break` only leaves the loop. Execution falls through to the launch after the loop, which starts CardListActivity a second time. The comment above the loop even says `break` leaves only this loop. So any config that has one of those gateways gets two card screens.

I'm replacing each `break` with `return`. Then the launch after the loop runs only when no slug matched, which is what that fallback is for, and I'll rewrite the comment to match. Another fix would be a flag checked after the loop or an else around the fallback, but `return` is the smallest change and keeps the "first match in config order wins" rule. The same loop pattern appears again further down the class, so I'm changing those `break`s the same way. I still need to check that nothing after that second loop has to run on a match.

In PaymentOptionsTest I'm extending the existing test. It reuses the same PaymentActivity intent, waits for the five radio buttons, and taps the one at index 4. It waits for CardListActivity and one card row, then clicks "root". It should pin down that payment_method_id becomes "2", card_id becomes "card_visa_4242", the payment activity finishes, and no CardListActivity is left open. That last assertion is the one that catches the duplicate launch.